The Robolectric tests for the app's screens (the plan tab, the main screen, session expiry and others) each repeat the same scaffolding. Every class starts and stops the StandIn server in its own @Before and @After methods and declares its own runner. Each one also walks through the guide and the phone registration screen by hand to reach the main screen. In the plan tab tests, four tests also rebuild the same "open the first group, tap add, lay out the catalogue" sequence. I want this shared setup written once and reused, so the tests read as what they check and a change to the register flow is fixed in one place.

Right now PlanTabTest carries its own @RunWith(RobolectricTestRunner.class), a private StandIn field, and @Before/@After methods that start and stop the server. MainScreenTest and SessionOverTest carry the same three pieces word for word. The plan tab's startLoggedIn does a full registration by hand before it builds MainActivity and clicks the second tab. It launches, waits for GuideActivity, clicks btn_guide_register, builds RegisterPhoneActivity, types the phone and "secret1", clicks the code button, waits for finishing, and returns the result to the guide. MainScreenTest has its own registered() helper, and SessionOverTest calls Accounts.register. So the same journey is written at least three ways.

The fix is two shared pieces in the top-level test package. First, a ServerTest base class that owns the runner annotation and the server lifecycle. It has to expose the field as server, because the tests already use server.store and server.log(). Second, a Users helper with the registration journey. PlanTabTest needs a slightly different entry point from the others. It builds MainActivity itself through Robolectric.buildActivity(...).setup() so it keeps the ActivityController and can later call main.pause().resume(). So Users gets registerOnGuide, which stops once the guide has received the register result. Users.register then wraps it and returns Screens.next(MainActivity.class) for tests that only want the activity. PlanTabTest calls registerOnGuide("13800001111", Users.PASSWORD). PASSWORD is "secret1", so the account it creates is the same as before.

Within PlanTabTest, four tests build the catalogue the same way: openGroup(0), click iv_target_add, build TargetAddTargetActivity from the next intent, set it up, and settle(). I'll fold that into a private openCatalogue. One of those four reassigns catalogue a second time, after pausing and resuming main, and earlier it named the intermediate topic activity "again". openCatalogue goes through openGroup, which waits for three groups and then clicks the row, so the second call behaves like the inlined code did. The topic activity isn't used after the click anywhere, so losing the topics and again names costs nothing.

I could have made startLoggedIn call Users.register and then wrap the MainActivity afterwards. But the controller is needed for the lifecycle calls, and a controller can't be obtained from an already-built activity. Stopping one step earlier in the helper is cleaner than fighting that. I'm keeping openCatalogue private to this class, since no other test opens the target catalogue.

The imports follow from this. GuideActivity, RegisterPhoneActivity, StandIn and the JUnit lifecycle and runner imports leave PlanTabTest, and ServerTest and Users come in. Robolectric stays, because openGroup and startLoggedIn still build activities. Store stays in use as well.

There is no new behaviour to test here. The check is that every existing test in these classes still passes unchanged in what it asserts. In particular, the tap-add-then-delete flow in myTargetShowsItsFollowersAndIsDeleted should still see "添加" and "0人参与" on the first catalogue row. The register flow through Users must leave the guide ready to start MainActivity, so that Screens.nextIntent() in startLoggedIn still finds it. Each test class must still get a fresh server, which depends on ServerTest's per-test start and stop. That base class still needs a look to confirm it does this.